The traffic summary events creator still reads its metric, bucketizer and params through Java-style getters and a singleton `.instance` accessor. The metric, params and bucketizer types now expose idiomatic Kotlin properties and a singleton object, and the bucketizer handles possibly-missing byte counts. The creator needs to follow that API so the module compiles and still emits the same traffic event.

Right now the creator takes a `DataBucketizer<Long>` that defaults to `SummaryTrafficBucketizer.instance`. It calls `getRxBytes()` and `getTxBytes()` on the `SummaryTrafficMetric` and reads `getParams()` off the resulting `MetricParams`. Since those types moved to Kotlin properties, I switch to `rxBytes`, `txBytes` and `params`, and default the constructor argument to the `SummaryTrafficBucketizer` object itself. The bucketizer type becomes `DataBucketizer<Long?>`, which probably means the byte counts can be null. Keeping the old `Long` type would force a `!!` or a default value at the call site, and that would hide a missing reading. Letting the bucketizer accept null keeps that decision in one place. The session duration, startup, speed and exit reason creators need the same property-style migration.

The order stays the same. `networkTrafficMapper` runs first, then the four fixed keys overwrite anything it wrote under `rx_in_kb`, `tx_in_kb`, `rx_bucket` and `tx_bucket`. The event name stays `core.metrics.traffic.total.system`. A test should pin down that the mapper cannot override those keys and that rx and tx go through the same bucketizer. It should also cover the null-bytes case: what `toString()` and the bucketizer produce for a null count needs a look. Finally, it should check that no event is emitted when no traffic metric exists.